When the top profile card is swiped away, the card underneath just snaps to index 0 and gets reported as shown. It skips the usual path for promoting a card to the top of the stack. The promoted card should come to the top the normal way, with its events subscribed and then reported, so it behaves like any other top card.

On a Dismiss swipe, the handler animates the current card out. If nextView exists and has a profile, it calls nextView.selectIndex(0) and then calls listener.onProfileShown directly, guarded by a null check on listener. That only resets the index and fires the callback by hand. It probably bypasses the event subscription a top card needs, and it does not bring the card to the top the way the view's own return-to-stack path does. nextView already has animateBackToStack, which takes an index, so I'll call animateBackToStack(0) and drop the manual selectIndex and listener call. I'll also update the comment to say the card is brought to the top at index 0, subscribed first and then reported.

I still need to confirm that animateBackToStack(0) itself sets the index, subscribes, and calls onProfileShown, and that it handles a null listener. Otherwise the report would be lost or would fire twice. A test should dismiss the top card and check that onProfileShown fires exactly once for the next profile, after subscription, and that nothing is reported when the next card has no profile.